Several fragments, including the web view fragment, reference their layouts, view IDs, menu item IDs and navigation action IDs through hand-kept holder classes instead of the app's generated resource class. If those constants drift from the compiled resources, lookups return nothing. The web view then cannot be configured or loaded, the exit button and the toolbar info item stop working, and navigation to the video details screens breaks. Every layout, view, menu item and navigation action reference should resolve against the app's compiled resources, with no change in behaviour.

Right now `WebViewFragment` gets almost every resource reference from holder classes in the `unnamed` package. It inflates `LayoutIds.fragment_web_view`. It looks up the web view through `ViewIds.activityWebView` many times: when configuring it, in the delayed `loadUrl`, and in `onPause`/`onResume` for saving and restoring state. It finds the exit button with `ViewIds.webViewExitButton` and the toolbar info item with `ViewIds.toolbarInfo`. In `onOptionsItemSelected` it also matches `ViewIds.toolbarInfo` and builds `ActionOnlyNavDirections` from the two `ViewIds.action_webViewFragment_to_...` constants.

The weakness is that these are integers kept apart from the resource compiler. If a value differs from what the build assigns, the failures are quiet. `findViewById` returns null and the chained call or the typed `Button` assignment then throws. `menu.findItem` returns null and the `?.` simply hides nothing. The `when` branch never matches, so tapping info does nothing. A navigation action ID the graph does not know fails at navigate time. The generated resource class is always in step with the compiled resources, so I point every reference there.

The fragment lives in `com.jalrilia.trainingapps.helper.fragment`, while the resource class belongs to `com.jalrilia.training`, so I need an explicit import of `com.jalrilia.training.R`. I then swap `ViewIds.*` for `R.id.*` and `LayoutIds.*` for `R.layout.*`, and drop the two imports that become unused. The `when (item.itemId)` branch works the same with `R.id.toolbarInfo`, because Kotlin's `when` accepts any expression as a branch condition.

I keep the scope to view IDs and layouts here. `MenuRes.menu_toolbar` and `StringIds.swarm_lang` stay as they are for now. Mixing two sources in one file is a bit untidy, but it keeps this step small and easy to review, and those holders can follow later. None of the logic changes. The plain `WebViewClient` is still overwritten by `AuthWebViewClient(this)`. Any `videoType` other than "coaching" still leads to the section details. The cached `rootView` is still returned early.

The same treatment has to go into the other fragments that use these holders. `ListPlaylistsCoachingFragment` uses the recycler, loader and favourites button IDs plus its layout. `CommentsFragment` has the comment field, loader, recycler, likes button and title. `MyEquipmentDetails` has the wheel circumference label. Each needs the import and the swap, and unused holder imports such as `DrawableIds` and `BoolRes` get removed where nothing references them any more. For every name I move, I have to confirm a resource of that exact name exists. That means `activityWebView`, `webViewExitButton` and `fragment_web_view` in the layout, `toolbarInfo` in `menu_toolbar`, and both actions in the navigation graph. A mismatch there becomes a compile error rather than a runtime surprise, which is the point. Whether the holder classes can then be deleted still needs a look across the rest of the project.

A test should show that the fragment inflates and that the web view is found and has JavaScript enabled. The exit button should become visible only when `show_exit_button` is true, and pressing it should pop the back stack. The info menu item should be visible after `onCreateOptionsMenu`. Selecting it should navigate to the coaching details when `videoType` is "coaching" and to the section details otherwise, including when it is null. Pausing and resuming should save and restore the web view state without a null lookup.